The pause-tick ball reset and the right half of the black dither wipe in the canvas need adjusting. Today the ball's velocity is cleared at one pause tick, and the right-side tiles are placed by `W - (col + 1) * 36`. The requested change is to both spots, and it has to be checked on screen and in play.

When `PlayField.pauseTicks == 1`, the current code zeroes both `ball.velocityX` and `ball.velocityY`. The planned line assigns `velocityY` twice, so `velocityX` is no longer reset at that tick. Unless something else clears it, the ball probably keeps drifting sideways through the pause. A test should record the ball's horizontal velocity and position across that tick, so I can see whether this is acceptable.

In the wipe loop, each `col` below `elapsedFrames` draws one tile at `col * 36` from the left and a mirrored tile from the right, using anchor 20 (probably top-left). Today the right tile lands at `W - (col + 1) * 36`. With `W - col * 36`, the col 0 tile starts at `W`, which is probably just off screen. Every later tile moves 36 px right, so the right edge probably gets one fewer visible column than the left. A screenshot at each of the three steps should show the bar widths on both sides.